When the app is asked to upgrade to MARK II, it opens the main screen with the upgrade action, but nothing happens. No purchase is offered and the user gets no reply. The upgrade action should take the user through the store's purchase of MARK II. A completed purchase should unlock MARK II and greet the user with "Welcome to MARK II!". A purchase that fails or cannot start should say "The upgrade did not go through" and leave the user without MARK II. Without this, users have no way to buy the upgrade.

Today `MainActivity.onCreate` calls `handleIntent` before it decides between the tutorial and the entry taunt. `handleIntent` only looks at the `clear_notif`/`clear_item` extras, which switch off a setting. An intent whose action is "com.telronex.jarvis.UPGRADE" lands on this screen and is ignored. The new test expects saying "upgrade" to start exactly such an intent and expects the resulting screen to show the outcome in `lblFeedback`.

I'll handle the action in `handleIntent`, since every incoming intent already goes through it. It will build an `IabHelper`, run its set-up, and then ask the store to buy "mark2". I want one purchase listener that both paths share. On success it records the purchase through `MarkSuit.setMark2Purchased` and reports "Welcome to MARK II!" with the done sound. Any failure reports "The upgrade did not go through". If set-up itself fails, I pass its result straight to that same listener, so the user hears the same message whichever step fails. That is simpler than a second failure branch with its own wording.

The order in `onCreate` matters. If `handleIntent` keeps running first, the entry taunt probably writes its own feedback afterwards and hides the purchase outcome. So I'll call `handleIntent` last. The tutorial check and the taunt stay exactly as they are. Whether an upgrade intent can also reach an already running screen through another path still needs a look.

The test should cover both outcomes. With an unpaid store, the screen should show "The upgrade did not go through" and `MarkSuit.isPro` should stay false. With a paid store, it should show "Welcome to MARK II!" and `MarkSuit.isMark2` should be true. The test must also reset the store's paid state between tests.